The dental case summary in the case history adapter no longer compiles. The condition model now hands back its treatments in a different type, so the treatment rows under each condition fail to build. The adapter needs to work with the current model so dental treatments show again.

Right now ExpAdapter loops over patientCaseConditions.getConditionTreatment() when that list is non-null and not empty. Each item goes into a local typed as ConditionTreatment, and for each one it inflates summary_dental_child_treatment. PatientCaseConditions now declares that list as ArrayList<SubConditionTreatment>, and that is also the type bound to the "ConditionTreatment" JSON key. So the assignment no longer type-checks, and the ConditionTreatment import is now useless here. The summary and treatment fragments are being moved to SubConditionTreatment the same way.

The fix is small. I change the local to SubConditionTreatment and drop the ConditionTreatment import. I keep the null and size checks, the loop bounds and the inflation as they are. I could cast, or keep a parallel type. But one treatment type per list matches the model, and it avoids casts that could fail at runtime. SubConditionTreatment probably still needs an import in this file, so I'll confirm that. I also need to check that the getters the row binding calls exist on SubConditionTreatment. A test should deserialize a case history with several ConditionTreatment entries and check that the adapter inflates one treatment row per entry. It should also check that a null or empty list inflates none.